The app is moving off the old Android support libraries onto AndroidX. The data-binding classes for our layouts, the achievements screen's binding among them, still extend and reference the legacy data-binding base types, ConstraintLayout and RecyclerView. With AndroidX dependencies in place those types no longer line up, so the bindings don't compile or won't interoperate with the rest of the app. Every binding should refer to the AndroidX equivalents, and its behaviour should stay exactly the same.

Today ContentAchievementsBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and it exposes achievementContent as an android.support.constraint.ConstraintLayout and list as an android.support.v7.widget.RecyclerView. The bind(View) overload pulls the default component from android.databinding.DataBindingUtil. Once the project depends on AndroidX, those names no longer match what the rest of the code and the view tree actually use. That mismatch is the whole problem. Nothing in the binding logic is wrong.

So the fix is a pure rename of fully qualified types. ViewDataBinding, DataBindingComponent and DataBindingUtil move to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The two TextView fields, counter and title, are platform widgets and stay as they are. The layout id constant passed to bind, the comments, and the field order stay untouched. I won't rewrite the class to use imports. It already spells out every type except View fully qualified, and keeping that form keeps the change mechanical.

This type can't change alone. ContentAchievementsBindingImpl casts its bindings array to the old ConstraintLayout and RecyclerView types before passing them to this constructor, so its casts, constructor signatures and annotation imports must move too. The same holds for the other binding bases and impls: profile, chat message, bonus day, player, video item, VIP item, audio player side layout. The layouts, adapters and activities that touch these fields probably also need a look. A build that compiles every binding against AndroidX, plus a smoke test that inflates the achievements content and binds it, would pin this down.